The OneCode barcode class exposes its encoding steps publicly: converting tracking-routing data to binary, computing the CRC-11 frame check, and deriving the codewords. These are internal pipeline details, not API, and callers (including tests) have come to depend on them. They should be hidden so that only the barcode's drawing behaviour is public and the internals can change freely.

Right now toBinary, frameCheck and toCodewords on OneCodeBarcode are public static. The only outside user I know of is the postal test's onecodeCrcAndCodewords case, which calls all three against the USPS-B-3200 appendix example. It checks the binary value, a frame check of 0x751 and the ten codewords. That test reaches into the symbology package directly instead of going through the public Onecode wrapper. Making the three methods private is the simplest way to stop that coupling. I could make them package-private, but the test lives in a different package, so that would not keep it compiling. It would also just leave a softer version of the same exposure.

Once they are private, that test has to go, along with its BigInteger, assertArrayEquals and symbology imports. The appendix examples drawn through Onecode, with no routing code and with an 11-digit one, still cover the encoding end to end. Invalid input stays covered by the assertNull checks on a 19-digit tracking code and a 4-digit routing code. Before finishing I should search the project for any other callers of these three methods.